The scan in Scanner.scanAll runs as one long sequential routine. Every testing-slot check happens first, then a retry pass for network failures, and only then are the Play listing checks for unresolved apps run one by one. This makes scans slow when many apps need a listing check. The logic is also hard to reuse or exercise in isolation because all the helpers are private and all the state lives in local variables.

I want the listing checks to run as a small, paced concurrent pool alongside the per-app requests. The scan's observable results must not change: progress, the summary text, the unverified counts, whether the scan counts as completed, and how records are saved.

Right now scanAll does everything inside one withContext(Dispatchers.IO) block. It defines local check and handle functions. It walks targets in order, skipping apps whose record says there is no listing and bumping progress for each. It collects network failures into networkFailed for a single retry pass, and collects unresolved no-verdict apps into listingCandidates. After that it runs the listing phase sequentially. A Blocked listing stops that phase and counts the current app as unverified (size minus index). Twelve consecutive transient failures stop it and count the current app as checked (size minus index minus 1). A block or auth failure from fetch sets stopped and copies the reason into summary. Because the listing phase only starts after every beta fetch and retry, its cost adds fully to the scan time.

I want to move the orchestration into a top-level suspend function, scanAllBlock, in another file. There, each app gets one request: an optional listing check, then the beta fetch, each followed by a pause. Listing checks go through a pool of three workers spaced 700 ms apart. For that to work, the pieces the orchestration touches must be reachable from outside the object. So listingCheck, fetch, apply, Result and Listing become internal. Result also becomes a data class, which makes results easy to compare in tests. The local bump helper becomes an internal scanAllBump with the same effect: it increments the counter and publishes it to done. noListing is now called as an extension on the nullable record, so the finally block's counts change to that form too.

The extracted function needs to write back many outcomes. These are the retried count, the two listing stop flags and the stop reason, the unverified count, how many apps were actually reached, whether Google stopped the scan, and why. A single returned result object would be tidier, but it would not fit the nested pool helper, which already copies its flags into caller-owned holders. So I pass Ref.IntRef, BooleanRef and ObjectRef boxes. The summary-building code then only changes from plain reads to .element reads. After the call, attempted comes from reached, and summary takes stopReason only when the scan was stopped, falling back to the existing value otherwise. The retry bookkeeping moves inside as a fresh HashMap of retry counts, and networkFailed goes away.

Concurrency needs care. The three listing workers append deferred apps at the same time, so the old candidate list becomes a synchronized listingDeferred. Counters stay AtomicInteger. finalPass is still a plain list, and I need to check that only one coroutine touches it. The old distinction also has to survive the move: skipped apps bump progress but the retry pass does not. So does the rule that a blocked listing check ends only the listing phase and never marks the scan stopped.

The tail of scanAll otherwise stays the same in structure. It builds listingSummary from the two flags, builds stopSummary, and sets completed to !stopped. It calls Store.finishScan only for an unstopped scan and Store.saveRecs otherwise, then returns !stopped. The import of kotlin.jvm.internal.Ref is new in this file.

Tests should pin down several things. They should check the exact summary strings for both listing stop modes, with the right unverified counts: a block at index 3 of 10 gives 7, and a twelfth consecutive failure at index 11 of 20 gives 8. They should check that an auth or block result sets completed to false, uses the stop reason in the summary, and skips finishScan. They should check that progress counts skipped apps but not retries, and that attempted matches the apps actually requested. Finally, they should check that deferred apps from concurrent workers are all kept, with none lost or duplicated.